The sender-side and receiver-side waiter classes in the channel code have misleading names. SubscriberTask uses start, setTarget, createNode and release, and the receive side uses Channel, AbstractSender, poll and offer. Readers can't tell what these nodes do. Rename them to say plainly what each step does in the send/receive handshake.

Today SendElement extends SubscriberTask and overrides value, start, setTarget and createNode. Their bodies show what they really do. createNode tries to resume the suspended sender's continuation under a PrepareOp and returns null if that fails. start completes that resume with RESUME_TOKEN. setTarget resumes the sender with the closed channel's sendException. The names hide all of this. The receive-side interface is named Channel and its abstract node is AbstractSender, which is close to backwards. So I am naming each method after its role: tryResumeSend, completeResumeSend, resumeSendClosed, and undeliveredElement in place of release. The base class becomes SendWaiter.

The receive side gets the same treatment. ReceiveWaiterOrClosed takes offerResult, completeResumeReceive and tryResumeReceive. ReceiveWaiter takes resumeReceiveClosed and resumeOnCancellationFun, and resumeWith2 becomes resume. Behaviour must not change. Every override in OnUndeliveredSend and the other subclasses has to follow, and the caller sites probably do too. The tests should still pass untouched. They should pin down that the tryResume null path returns null and that the close path still throws sendException.